The type‑2 vaqf box form's validation presenter keeps listening on the EventBus after its form is closed. When a form is opened later, every abandoned presenter also relays the model's result, so the view gets several results for one submit. Each closed form should stop receiving these results.

Right now CreateBoxType2VaqfValidationPresenter registers itself on the default EventBus in its init block and never unregisters. Every presenter ever built stays subscribed for CreateBoxType2VaqfValidationDataModel. Each time the model posts, every old instance forwards a CreateBoxType2VaqfValidationDataPresenter, and the view sees duplicates. The leaked instances also probably hold onto memory. I could unregister from the view's lifecycle, but the presenter has no lifecycle hook. Instead I'll register lazily inside validateInfo, guarded by isRegistered so a repeated submit doesn't throw. Then the handler calls unregister right after posting, so the presenter listens only while a validation is in flight.

The empty subscriber that keeps the view result type subscribed now exists only during that window, which is when it matters anyway. The Dept and Aqsat presenters get the same treatment. The test should assert that after a form is closed, no subscriber remains for any of the three validation data model types.